The two onAttach overrides in Hilt_PreviewWallpaperFragment name their parameters Context and Activity, the same as their types. This reads badly and breaks Java naming conventions. The parameters should get ordinary lowercase names, and behaviour must stay exactly the same.

Right now onAttach(Context Context) passes its parameter to super.onAttach and then calls initializeComponentContext. onAttach(Activity Activity) does the same with its own parameter. It also compares FragmentComponentManager.findActivity(componentContext) against that parameter inside a Preconditions.checkState. Using the type name as the variable name compiles, but a reader has to stop and work out whether Activity means the class or the value. That matters most in the equality check, which is what catches a second attach to a different activity.

I'm only renaming the parameters to context and activity and updating every place inside each method that uses them. That means both super calls and the reference comparison in the precondition. No other file depends on a parameter name, so nothing else needs to change. The references are few, so I can check by eye that none is missed. A compile plus the existing attach and retained-fragment tests should be enough to show the behaviour hasn't changed.